The command-processing branch of BackgroundRunnable2 creates its wake lock through the opaque helper i2.k_2.a. It also hands completion back to the command service through ExpiryFragment, a class whose name suggests UI expiry rather than background work. Readers cannot tell what either call does or which component it belongs to. The wake lock should come from the work library's WakeLocks factory. The completion callback should use the background-task type meant for this, so the code's intent is clear and it is tied to the right components.

Today, when a command with an action and an int extra arrives, the runnable formats a tag from the action and that extra and gets a wake lock from i2.k_2.a using the service's context field a. It acquires the lock, processes the command, and on every exit releases the lock and passes new ExpiryFragment(service, 1) to f. There are three exits: normal completion, after b has handled a throwable, and when that handling itself throws, in which case the throwable is rethrown after release. The helper name says nothing, and a fragment class used as a completion runnable is misleading.

I plan to call androidx.work.impl.utils.WakeLocks.newWakeLock with the same context and the same tag string. Naming the factory makes the call self-explanatory. I probably also keep tagging and tracking that a local wrapper would not give me, though I still need to confirm that k_2.a does nothing extra before dropping it. I will replace ExpiryFragment with BackgroundTask12, keeping the same (service, 1) arguments in all three exits so none of them is missed. I also need to check that BackgroundTask12 with mode 1 runs the same completion logic that ExpiryFragment ran for that mode. The explanatory comment that names the class gets updated to match.

The ordering stays the same: release comes before f, and the rethrow comes last. A test should drive each of the three paths and check three things: the lock is acquired and released exactly once, f receives a BackgroundTask12 with mode 1, and in the double-failure case the original throwable still propagates.